The cover screen is out of step with the rest of the app. Other screens have moved to the standard generated resource class, standard AndroidX calls and the current data-model accessors. This screen still uses an older resource-id holder and support-library calls under short, unclear names, and it calls Prefs helpers and StoreItem fields by names that other code no longer uses. The screen should build against the current project again and read clearly. Its behaviour must not change: the same permission check and prompt, book listing and price lookup, theme saving, layout and startup flow.

This activity handles startup. It loads the cover layout, shows the version label, hides the system UI in onResume, and shows a "ready to start" progress dialog while assets prefetch. It checks two permissions and, if needed, shows a dialog asking the user to allow them. It collects store items into a book list with product ids for a details query, saves the server's "ui_theme" value for the next launch, and finally moves to MainActivity. The logic is fine. The problem is the names it uses. Resources are read through ResourceIds.LayoutIds, IdRes and StringIds. The permission and dialog code calls things like b_2.a, c_2.a_2, .a(...) and .c(...), and it is unclear what those are meant to be. Those calls also make the dialog chain hard to read, because .c is used both to add the button and to show the dialog.

The neighbouring files already point the way. RecommendPopupDialog and MainActivity now use R.id, R.string and R.drawable. MainActivity calls scrollToPosition where it used to call a one-letter method. RecommendPopupDialog gets a product id through DataManager.productId(item) and no longer reads a field. So I will do the same here. Layouts, views and strings come from R. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The prompt becomes an AlertDialog.Builder with setMessage, setPositiveButton and show. The Korean message, the button label, the two permissions and PERMISSION_REQUEST_CODE all stay as they are.

On the Prefs side I switch to applyDisplayMode, setString and hideSystemUi. I still need to check in Prefs that each of these does the same job as the old attach, putString and hideSystemBars, and does not just share a similar name. The same goes for the config accessor: this file keeps getStringOrDefault, while PackagePreviewActivity moves from getValue to getString. I should confirm that getStringOrDefault still exists.

In collectBooks, the hidden flag becomes a check on itemState == 2. Probably 2 is the hidden state, but I should confirm that in StoreItem or DataManager before relying on it. If the value is wrong, books that used to be skipped would start to appear, or visible ones would vanish. The product id now always comes from DataManager.productId(item), and I use the same helper in onResult when looking up details, so the keys put into productIds match the keys later read from the details map. The TextUtils.isEmpty check stays, so items with a null or empty id are still skipped. The null check on each detail also stays. I could cache the id in a local variable, but calling the helper matches how RecommendPopupDialog does it.

The rest of the project has to agree with these names. The R entries cover_view, iv_cover, tv_version and info_ready_to_start must exist. The AndroidX appcompat and core libraries must be available. Other files that use ResourceIds or Resources2 also need to move over; the others shown are already doing that. RecommendPopupDialog now reads priceDesc instead of priceText, so I should check that this screen does not read the old price field somewhere else.

A test should check that collectBooks skips items in state 2 and items with empty product ids, and that the ids it gathers are the ones later used to match details. It should also check that the permission check still returns its result only when both permissions are granted. Finally, a startup smoke test should confirm that the cover layout inflates, the dialog shows its message and one button, and the "ui_theme" value is still saved.